Across the game's event handling, event types are raw integers such as 18, 16 and 9. This makes it hard to tell which event is scheduled or handled, and easy to reuse or mistype a number. The Tutorial's delayed hints and the other event users should refer to their event types by readable names.

Tutorial.start schedules a raw Event(18) 4000 ms out. onEvent checks getEventType() == 18. On the first firing it shows TUTORIAL_SCROLL_MAP, sets scrollMap and schedules another 18. On the second firing it shows TUTORIAL_OPEN_BUILD and stops. Nothing in the file says what 18 means, and the same bare numbers are spread through Entity, MyUnit, GoldMine, Tower, Unit and NextWaveTimer. I'm replacing 18 here with a named constant, Event.TUTORIAL, on the Event class. The other classes get the same treatment in the same pass, so all the names live next to the type they describe instead of in per-class literals.

The constant has to keep the value 18. Otherwise the timed events other code may raise would no longer match. So I'll check Event's definitions for duplicates. Behaviour must not change: both the 4000 ms delays and the two-step chain stay as they are. A test should pin down that start yields the scroll hint, then the open-build hint, and then no further event.